Alternating exercises in the action list still reach the cached workout through an `ActionRestConfig` instance accessor that is no longer the intended entry point. They also clamp the time with an unclear helper, `ld.g_2.c`. The code should use the config's direct cached-workout access, and the minimum-of-two rule should read plainly, with the same behaviour.

When the unit matches, `ActionListUtils` looks up the `ExerciseVo` for `info.actionId` in the cached workout's exercise map. It reaches that map through `ActionRestConfig.getInstance().getCachedWorkout()`. For an alternating exercise it then sets `dia.time` from `ld.g_2.c(2, time)`. The meaning of that helper is unclear from its name. Its arguments suggest "at least 2", which fits an alternating exercise needing a time on each side. I'm moving the cached workout access onto `ActionRestConfig` directly. `WorkoutFactory.buildWorkout` has to follow the same way, since it reads `ActionRestConfig.instance.cachedWorkout`. Other callers of the instance form probably exist and still need a look.

For the clamp I'm using Kotlin's `maxOf(2, time)` instead of the opaque helper. It's standard and says exactly what it does. I'm not keeping a wrapper that nobody can read. This only holds if `ld.g_2.c` really returns the larger of its two ints, so I need to confirm that before swapping.

A test should cover three things:
- an alternating exercise with a time below 2 ends up at 2
- a larger time is kept
- non-alternating exercises are left alone